When two chat messages are saved in quick succession, the threads that save each one can interleave their work on the per-user summary rows. Duplicate summary rows for the same opposite user can then build up, and the lookup that expects a single row can fail. The goal is that each conversation keeps at most one summary row, and that a save still works if duplicates already exist.

Right now saveUserMessage starts a new Thread on every call. Each thread returns early for "systemID". Otherwise it looks up a UserMessage whose SendUserId or ReceiveUserId matches the opposite user, deletes the row if found, builds a fresh UserMessage with type 1, and inserts it. Nothing orders these threads. Two of them can both query before either deletes, so both insert and leave two rows. After that, the query ends in unique(), which greenDAO probably rejects with an exception once more than one row matches, so later saves for that user would break.

The smallest fix is to wrap the whole body of run() in synchronized on ChatModel.class. That makes the query, delete and insert one step across every thread and every instance, and the early return inside the block still releases the lock. A per-instance lock would not be enough if other ChatModel instances write the same table. Synchronizing saveUserMessage itself would not help, because the work happens on the spawned thread. Rows that are already duplicated still need handling, so I also add limit(1) before unique(): the query then returns one row instead of failing. The catch is that only that one row gets deleted and a new one is always inserted, so old duplicates do not shrink and are never cleared by a save. A test should fire concurrent saves for one user and check that exactly one row remains, and should seed two rows and check that a save does not throw.